In CreateChecklist2Task, the field that holds the template id is named templateName even though it is a Long id, and its own comment says it holds the template id. The name misleads anyone reading the checklist-creation loop into thinking a name is passed around. It should say what it actually holds.

The constructor takes a Long templateId and stores it in a private final field called templateName. The per-shop loop then passes that field as the first argument to createChecklist2, together with the shop id and the date. The value is an id throughout, and the Javadoc already says so, so only the field's name is wrong. That matters because someone reading the createChecklist2 call could think a template name is being sent and go looking for a lookup or conversion that does not exist.

I will rename the field to templateId. That means touching only the declaration, the assignment in the constructor and the use inside the loop. The field is private, so no code outside this class can depend on the name. Behaviour is unchanged: the same value goes into the same call, and failed shops are still counted the same way. There is nothing new to test beyond checking that the class still compiles and creates checklists as it did before.